The hash helpers in PlatformUtils have vague or overlapping names such as hashCombine, hashWith, mixBoolean and hashCombineFlag. Readers of hashCode methods cannot tell which field type each call folds in. The names should say plainly whether they combine a list, a string or a boolean, and every call site should use them.

In ReaderAiUiState.hashCode, the messages and executionSteps lists go through PlatformUtils.hashCombine(seed, 31, value). The other fields are folded by hand with the 31 multiplier, and isStreaming goes through hashCombineBoolean. Elsewhere the same name, hashCombine, is also called with the argument order (seed, string, 31) for string fields. So one name covers two different helpers, and the reader has to work out from the argument order which one is meant. I am making the name carry the type. In this file the list calls become hashCombineList with the same arguments, so the hash values do not change.

Renaming the helpers touches every caller. CompanionChatUiState, ResponsesRequest and ChatCompletionRequest need the same list rename. The string callers move to hashCombineString, and mixBoolean and hashCombineFlag move to hashCombineBoolean. A test should check that equal ReaderAiUiState instances still hash equally, and that the hash matches the value computed before the rename.